The first property that BubblyFlow offers, built from the analysis string, is still created as a `LinearSolverProp`. The other flow application modes now use the renamed analysis-type property class from `com.mivalio.chem`. BubblyFlow should use that same class, so that it compiles and behaves like its sibling modes.

Right now `BubblyFlow.ApplProp(sAnalysis, turbName)` returns an array. Its first element is `new LinearSolverProp(sAnalysis)`, imported from `com.mivalio.chem`, and a `TurbulenceModelProp` follows it. That property takes the analysis string, so "linear solver" misnames it. Across the CFD modes (FlNavierStokes, CompEuler, MixtureModel, EsNavierStokes, HtNavierStokes, NavierStokes) the class is being replaced by `AnalysisTypeProp`. Whether the old class is still there for BubblyFlow to keep using needs a look. Either way, BubblyFlow should move with the rest rather than be the one mode left on the old name.

I swap the import and the constructor call. I keep the one-argument form, as CompEuler and MixtureModel do, rather than copying the `(…, true)` form the Navier–Stokes modes pass. That way the current behaviour stays as it is. The order of the array doesn't change, so any code that looks up the analysis property by its position still works. A test should check that the first property `ApplProp` returns is the analysis-type property, that it is set to the given analysis value, and that the turbulence choices stay the same.